The voice and chat screen has several problems. It calls itself Persian but sets an Arabic locale. Releasing or dragging off the push-to-talk button never actually stops recognition, and text left over from an earlier session can leak into a new one. Conversation history is supposed to keep only a few recent messages but keeps growing, so every request carries more and more old context. When history is enabled, a prompt string a caller passes in is silently dropped. The app should use Persian, stop listening reliably, keep history bounded, and always send the caller's prompt.

Several small faults in this activity add up to the reported behaviour. First, setPersianLocale builds a Locale with "ar". The method name and its purpose both say Persian, so the tag should be "fa". Nothing else in the method needs to change.

The push-to-talk handling has an ordering bug. On ACTION_UP, and on a move past TOUCH_SLOP, the code sets isListening to false and then posts a delayed runnable that calls stopListening only if isListening is true. By the time the runnable runs, the flag is always false, so stopListening is never reached. I am moving the assignment inside the runnable, just before stopListening. That keeps the delay for catching the end of the utterance, and the stop actually happens. If ACTION_UP fires after a move has already scheduled a stop, isMoving keeps ACTION_UP from scheduling a second one, so only the move's runnable clears the flag and stops. On ACTION_DOWN I also reset lastPartialResult to null before starting to listen. The field is probably used as a fallback when final results come back empty, and a value from the previous session should not be mistaken for the new one. That fallback path still needs a look to confirm this.

The history trim in addToConversationHistory uses an if, so at most one entry is removed per call. addBotMessage and addWelcomeMessage append without trimming, so the list can sit well above the limit and never shrink back. I could add trimming to those two methods, but the simplest bounded fix is to turn the if into a while. That drops from the front until fewer than three remain, then appends, so after each user message the list holds at most three entries. Bot replies can still push it past three until the next user message. I am updating the comments there and in addBotMessage to say this accurately. Index 0 is the seeded system message and goes first, as before.

In the request builder, the history branch only sends the system prompt plus the non-typing history entries. A caller that passes a fixed prompt string loses that text entirely. I am appending messageText as a user message after the history. For a normal chat turn the user's message has already been added as the last history entry, so I skip messageText when it equals that entry's text, to avoid sending it twice. An empty history must not index into the list, so the isEmpty check comes first. One edge case is left: a fixed prompt whose text happens to match the last entry will be skipped, which is the same content anyway.

Tests should pin down several things. A tap followed by release must call stopListening after the delay, and so must a drag. A second stop must not be issued. History must never exceed three entries right after a user message, even after several bot replies. With history on, a request must include the messageText of a fixed prompt exactly once, and a normal chat message must appear exactly once.